Our UI tests press buttons by calling performClick on the view directly. That fires the click handler even when the control is hidden, not laid out, or unreachable, so a test can pass where a real user could never press the button. Clicks in these tests should behave like a user's tap, so such breakage is caught.

Right now each test grabs a view and calls performClick on it. For example, it does this for everyday_sign and everyday_sign_selected in the notification settings test, and for to_open_notification after asserting it is VISIBLE. performClick only calls the listener. It does not care whether the view is shown, sized, or attached to a window. VipImageTest shows the gap: it clicks a control-bar button without ever bringing the bar up. ChangeLanguageActivityTest has to measure and lay out its RecyclerView by hand before clicking a child.

I'd rather put one tap step in the shared ProgramSteps helper, which the tests already use for follow, than add visibility checks to every test. It should probably refuse views that are not shown and deliver the press the way a touch would. Nearly every performClick call in the tests has to switch over, including views inside dialogs and popups such as CouponDialog, the lottery popup and the avatar picker. VipImageTest needs a MENU key-down first so the control bar appears. The manual measure and layout in ChangeLanguageActivityTest should probably no longer be needed once the helper handles a laid-out list. A test of the helper itself should pin down that tapping a hidden view fails.